The signed-in screen tests fill fields by setting text directly, and they repeat the sign-in steps inline. MyAccountTest's password test, for example, drives LoginActivity by hand. Field filling and signing in should be shared with the other account screen tests so the suites do not drift apart.

SignedIn currently extends Screens and defines its own static set(Activity, int, String), which calls setText on the TextView. The subclasses InvitationTest, MyAccountTest and PeopleTest call set for every field. MyAccountTest also rebuilds the login flow after a password change: it sets the user and password fields, clicks signin_button, and waits for MainActivity. That flow probably already exists, or belongs, alongside the other account-screen tests.

I'll make SignedIn extend AccountScreens and drop set. Callers move to the inherited type helper and to signedIn(login, email, password) for the re-login step. Duplicating those helpers in SignedIn would keep two versions of field entry and sign-in in sync by hand, which is worse. The Screens import goes away, and the subclasses lose imports they no longer need, such as MainActivity, AlertDialog, DialogInterface and View. I still need to check that AccountScreens extends Screens, so home(), next() and dialogText() stay reachable, and that type and signedIn behave as set and the inline login did. The tests must keep passing unchanged in what they assert. The key one is that login with the new password still reaches the main screen.